The match-detail mapping code no longer builds against the reworked match models. The event checks (own goal, penalty shootout, period start and end, substitution, goal, card, unknown) are now read as properties rather than called. The mutable match-detail data and the match-detail data constructors also use slightly different parameter names for the period id and the lineup. The mapping functions need to be brought in line so the project compiles again. Users should see exactly the same goal sets, event timelines, stats and lineups on the match screens as before.

Today this file turns a `MatchDetailResponse` into the UI data. `asGoalScoredDataSet` keeps events with `eventType == 1` and `goalType != 3`. It credits an own goal to the opposing team, so any team id that is not the home id maps to the home id. `asMatchEvents` first collects shootout events to decide whether there was a penalty shootout. It then walks the events through an ordered `when` and emits period starts, period ends, empty placeholders, substitutions, penalties, goals and cards, with substitutions, penalties, goals and cards each split by home or away. `asMutableMatchDetailData` and `asMatchDetailData` fill the two data holders. Every one of these pieces leans on the `Event` predicates and on named constructor arguments.

The need comes from the model side. `Event` now exposes `isOwnGoal`, `isPenaltyShootout`, `isPeriodStartEvent`, `isEndOfFirstHalf`, `isEndOfSecondExtraTime`, `isPeriodEndEvent`, `isSubstitution`, `isGoalRelated`, `isCardRelated` and `isUnknown` as properties. The mutable detail data expects `periodID`, and the detail data expects `matchLineup`. The same reshaping shows up in the sibling mappers. `Team.isEmpty` is a property there, `Match`, `Article`, `Team` and `GridBlockItem` take underscore-prefixed constructor arguments, and `isNativelySupported()` on a grid item is now a call. The whole group has to move together or nothing compiles.

I could add function-style wrappers back onto `Event` so the call sites stay untouched. I'd rather not. It leaves two spellings of every check, and the models have clearly settled on properties. So I adapt the callers. I drop the parentheses on each predicate and rename the two named arguments. The source expressions stay as they are: `match.periodId` still feeds the period id, and `this.asMatchLineUp()` keeps its own name for the lineup.

The important thing is that behaviour does not shift. The order of the `when` branches carries meaning and must stay as is. The end of second extra time is checked before the general period end, so it gets a start and end pair. A shootout kick is checked before goal-related, so it shows as a penalty row and not a goal row. Unknown events still take an empty row. One point still needs a look. The branches assign `event.stageType` and then build rows from the event. If any of the new properties were stored values worked out once, rather than getters computed on read, a predicate that depends on mutable state could go stale. It is probably a getter, but I want to confirm it in the model.

Beyond this file, `asRefinedEventList` has to switch to the property form of `isEndOfFirstHalf` and `isPeriodEndEvent`. The grid-block and match-list mappers need their constructor arguments renamed. Other callers of these predicates or constructors elsewhere in the project probably need the same treatment, and a project-wide build will surface them.

Tests should pin the outputs rather than the syntax. For the goal set, an own goal by the away team is credited to the home team, and one by the home team goes to the away team. Events with `goalType == 3` are left out. For the timeline, a shootout gives penalty rows and no goal rows. The end of second extra time gives a start followed by an end. A first half with no events gets its placeholder after the end marker, and a missing second half gets end plus empty. Substitutions, goals and cards go to the side matching `match.home.id`. For the data holders, the period id from the response arrives in `periodID`, and the lineup from `asMatchLineUp` arrives in `matchLineup`.